The notification-blocker service interface names its methods as if they were checks or getters: blockedNotifications, isBlockedFor, blockedCount, isPackageBlocked. In reality they return ongoing notifications, snooze, or cancel. Callers read them as read-only queries and misjudge what they do, so the names should describe the real actions.

In HideViewModel, hideList builds from service.blockedNotifications, which the implementation answers with listener.ongoingNotify. blockNotification calls isBlockedFor with the notification key and a duration, and that call forwards to listener.snoozeNotify. So a method that reads like a boolean check actually snoozes a notification, and its parameter is called channelId even though a key is passed in. I am renaming these to getOngoingNotifications and snoozeNotify instead of only adding comments, because the misleading names show up at every call site. Behaviour stays the same. Passing an empty string for a missing key, and only touching the local record when the result is true, both remain as they are.

The interface, the stub's TRANSACTION constants and its switch cases, and the implementation all need renaming. I keep the transaction numbers unchanged. HomeViewModel, EmptyViewModel and MainService need the new names too. MainService's property access blockedCount becomes an explicit cancelAllNotify() call, which makes the side effect visible. The existing listener test should assert that cancelAllNotify() returns the cleared count and leaves activeNotifications empty.